The failure screen crashes while it is being set up if the inflated layout lacks one of the views its holder expects, such as the header, footer, copy, close or feedback buttons, or the title, section or text views. Requiring all of them makes reduced or alternative failure layouts unusable. A layout that leaves some of these out should still show whatever views it does have. A missing view should leave its feature inert, not throw. In particular, copy should quietly do nothing when there is no text view.

Today FailureViewHolder looks up eight of its views with ViewCompat.requireViewById against root. That throws as soon as any id is absent, and the class comment states the contract that every view must be present because FailureHelper and ContentFlowMapper use them as non-null. I want to drop that contract. The lookups become root.findViewById, so each property is a nullable platform type and is null when the id is missing. The ViewCompat import goes, and the comment now says that a missing id leaves the property null. I prefer this to keeping the throwing lookups and wrapping construction in a try, because partial layouts should keep working view by view instead of failing as a whole.

The consequence is that every caller must now treat these properties as nullable. CopyClickListener reads holder.textView.text, so it needs to bail out early when textView is null, before it even asks for the clipboard service. The existing no-op behaviour when the clipboard manager is null stays as it is. FailureHelper and ContentFlowMapper probably dereference header, footer and the buttons too, so those still need a look and need safe calls. A test should inflate a layout missing, say, textView and copyBtn, and check that the holder builds without throwing and those properties are null. It should also check that a copy click then leaves the clipboard untouched.